The profile loader still calls the request queue, string request and error types through classes with unclear short names instead of the public Volley API. It also reads activity fields (spvTime, preferences, context) that are being given clearer names across the project, so it must keep up to keep compiling. I want it to use the standard Volley calls and the new field names, matching the other loaders being moved at the same time. Behaviour must not change: the same URL, cache clearing, retry count, saved preference values on failure, error toast and activity finish.

Right now ProfileLoader builds a URL from resource strings and the remote config value "spv_cd", with every "-" turned into "/" and ".json" on the end. It clears the request cache through `((o2.c_2) o2.k_2.a(activity.appContext).e).a()` and queues an `o2.StringRequest` through `o2.k_2.a(...).a(...)`. Its error listener uses `n2.Response` and `n2.VolleyError`. On an error it starts a new ProfileLoader with `attempt + 1` while `attempt < 3`. Otherwise it zeroes `spvTime`, writes false, that time and an empty string to "SPV VALUE", "SPV VALUE 2" and "SPV VALUE 3", shows `error_start_load_msg` using `activity.context`, and finishes. A JSONException while building the URL does the same reset, posts the toast to the UI thread and finishes.

I need to change two things. The networking classes have names nobody can read or look up. LoadSpvSettings and StatsLoader are moving to the real `com.android.volley` types in the same pass. On top of that, ProfileActivity's fields are being renamed. `spvTime` becomes `blockEndMillis`, which says what the value is. `preferences` becomes `prefs`, and the toast context becomes `appContext`, which this class already uses for the request queue. VipStatusCallback is being moved to the same names, so ProfileLoader has to follow or it will not compile.

I could wrap the queue in a small helper. I would rather copy what LoadSpvSettings and StatsLoader now do: `Volley.newRequestQueue(appContext).getCache().clear()`, then `.add(new StringRequest(url, listener, errorListener))`. Keeping every loader the same shape makes review easier. One thing still needs a look: each `newRequestQueue` call probably builds its own queue, so the cache is cleared on one queue and the request goes to another. That does not change what the request sends, but the earlier calls may have gone through a shared queue, so whether the cache still gets cleared as before should be checked. A shared queue may be worth adding later for all loaders together. ProfileResponseListener has to satisfy the `Response.Listener` type that `StringRequest` expects, so I need to check it as well.

The edge cases stay the same. The retry limit stays at `i < 3`, and each retry resets `blockEndMillis` to 0 before starting a new thread. On the final failure the long saved under "SPV VALUE 2" is `blockEndMillis` right after it is set to 0. The JSONException path still posts its toast through `runOnUiThread`, and the error listener shows its toast directly as it does now.

A test should fail the request every time and check that there are three retries before giving up. It should then check that the three preference keys hold false, 0 and "", that the error toast is shown and that the activity finishes. Another test should check that a "spv_cd" value like "a-b" gives a URL ending in "/z2323/a/b.json". The JSONException path needs its own check that it resets the same preferences.